Drawing a bitmap with an anchor currently ignores the anchor's centering, right and bottom flags, so images always land with their top-left corner at the given point. Anchored image drawing should position images correctly, as MIDP-style Graphics does, for both raw bitmaps and image wrappers.

Right now `drawImage(Bitmap, x, y, anchor)` calls `setAlign(anchor)` and then passes the unchanged coordinates to the three-argument `drawImage`. The anchor is effectively only partly applied: nothing I can see offsets the point by the image size. The overload that takes an image wrapper is no better, since it also calls `setAlign(anchor)` and then the three-argument form with the bitmap. The fix is to convert the anchor point into a top-left position: subtract half the width for HCENTER or the full width for RIGHT, and likewise height for VCENTER or BOTTOM. LEFT, TOP and zero anchors leave the point alone. I'm keeping the `setAlign` call; whether it also shifts bitmaps and would double-apply the offset still needs a look.

The wrapper overload should delegate to the four-argument method so both paths agree. It still stores the unadjusted x and y via `setX`/`setY`, which I'll leave as is. Odd widths round down with integer halving. A test should draw known-size bitmaps with each anchor combination and check the resulting top-left position.